The markup processor builder used on the main activity draws on the broad UI configuration object. Markup rendering really needs narrower inputs: the app configuration, page themes, the navigation click handling for links in markup, and the timestamp formatting setup. The builder's provider should depend on exactly those, rather than the whole UI configuration, so that rendered markup can follow the page theme, handle link taps through normal navigation and format timestamps the way the rest of the UI does.

Right now `provideMarkupProcessorBuilder` in `MainActivityModule` is an activity-scoped provider. It takes the `Activity`, a `UiConfiguration` and the optional list of `(type, TagProcessor)` pairs. Its body only creates a `MarkupProcessor.Builder` and registers each tag processor, falling back to an empty list when the optional is absent. The `UiConfiguration` is a wide dependency. It also does not give the builder the specific collaborators markup handling needs: page themes, a click listener for links and timestamp formatting.

I'll replace the `UiConfiguration` parameter with four narrower ones. These are the core `Configuration`, `PageThemes`, a `NavigationClickListener` named `linkClickListener`, and `TimestampFormattersConfiguration`. The `Activity` and the tag processor list stay as they are, and so does the builder body that registers tag processors. The `UiConfiguration` import goes away, and imports for `NavigationClickListener`, `PageThemes` and `TimestampFormattersConfiguration` come in, since `Configuration` is already imported. Keeping the provider in this module, instead of building these pieces inside the builder, keeps the choice of theme, link routing and formatters with the activity graph where they are already bound.

Dagger regenerates the provider's factory with a provider for each new parameter in declaration order. So every component that installs this module must be able to supply `Configuration`, `PageThemes`, `NavigationClickListener` and `TimestampFormattersConfiguration` at activity scope. That needs checking, since a missing binding only shows up when Dagger generates the graph. Other consumers that still want `UiConfiguration`, such as the onboarding fragment, now inject it themselves along with `PageThemes`. A test should confirm that the graph resolves, and that the built processor still registers every supplied tag processor and also works when the optional list is empty.